The photo-album picker calls setSelectionMode with a bare number, 2, so readers cannot tell which selection mode it means. It should state the intended mode by the library's own name, so it reads clearly and stays tied to the library's definitions.

In MyPhotoAlbumActivity the PictureSelector chain opens the gallery for video or image, depending on isVideo, and passes the literal 2 to setSelectionMode. It also sets setMaxSelectNum(1) and setMaxVideoSelectNum(1). The bare 2 only makes sense to someone who has memorised the library's numbering. The profile screen has the same habit with a literal 1. I'll import SelectModeConfig and use SelectModeConfig.MULTIPLE here, since 2 probably corresponds to that constant. For the profile screen I'll use SelectModeConfig.SINGLE in place of 1.

I'm keeping multiple mode, even though the max is 1, and not switching to SINGLE. The goal is readability, not a change in behaviour. Multiple mode with a cap of one likely gives a different picker UI, with a confirm step, than single mode does. Before relying on this I should confirm that MULTIPLE really equals 2 in the library version in use. A quick manual check that the album picker still allows one item and returns it through forResult should be enough.